Several gadget resource test classes each keep their own private copy of the same small helper. It posts a 1-D statistics request and turns the answer into a map from row label to values. GadgetWorklogStatsTest and GadgetStatsResourcesTest repeat it word for word. ServiceDeskResourcesTest goes further and duplicates the request plumbing too: it creates its rich filter and posts gadget calls by hand. The copies can drift apart, and each new stats test would add another one. The 1-D stats lookup should live once, beside the other shared gadget call helpers. Every test class should use it, whichever saved filter its rich filter covers.

Today GadgetWorklogStatsTest and GadgetStatsResourcesTest each define a private static stats1d(fields). It calls calls.load("one-d-stats/load-1d-statistics", fields) and passes the result's statAxis and values to GadgetCalls.table. ServiceDeskResourcesTest keeps its own TestHost. It creates a rich filter over saved filter 10100 with a raw POST and has its own load that builds the request body with a hard-coded "richFilterId":"1". Its stats1d(statType, statValues) then does the same table conversion. The cause is simply that GadgetCalls has load and table but no stats1d.

I want to add an instance method stats1d(fields) on GadgetCalls that does the load plus the table conversion. Then the two gadget tests call calls.stats1d directly, and their static import of table goes away. The service desk test is the harder case. GadgetCalls currently starts its own host and always makes a rich filter over jiraFilter 10000. The service desk test, though, must register its saved filter 10100 on the started host before any rich filter exists. So I'll split the constructor. A new GadgetCalls(TestHost host, long jiraFilter) takes an already started host and makes the rich filter over the given saved filter. The existing (licensed, siblings) constructor delegates to it with 10000. The other way would be to keep a second hand-built load in the service desk test, but that is exactly the duplication I'm trying to remove.

With that in place, ServiceDeskResourcesTest holds a lazily built static GadgetCalls instead of a TestHost. host() becomes calls().host. The @AfterAll closes calls, which probably closes the host as well; I should confirm GadgetCalls.close does that. The table-load call site moves to calls().load. The JSON, table and HttpResponse imports become unused there. One subtle point is that load builds its body through request(fields), which uses the rf id read back from the creation response rather than a literal "1". That is more correct, but I should check request() still produces the same shape the resource expects. The shared constructor names the rich filter "Web" even for the support filter. That name doesn't matter to these tests, but it's worth noting.

No behaviour under test changes, so the existing assertions are the check. The priority, custom-field, created-month, worklog-author, working-query and worklog-month expectations should all still pass unchanged. The service desk stats and table-view tests also confirm that the new constructor wires the 10100 filter correctly.